In the Note text-parsing code, the variable `trimmedHead` holds the index in the remaining lines where the body's first non-blank line begins. The name suggests a trimmed string rather than a position, which misleads readers. Give it a name that states what it is, and leave the parsing behaviour as it is.

The parser takes the first non-blank line as the title, falling back to UNTITLED. It drops everything up to and including that line into `tail`. It then finds the first non-blank line in `tail` and joins the lines from there with newlines, trimming the end to get the body. The index from that search is called `trimmedHead`. That sounds like a head string that has been trimmed, but it is really an offset into `tail` where the body starts. I'm renaming it to `bodyStart` and keeping its nullable `takeIf { it >= 0 }` form and the empty-string fallback. That way an all-blank tail still yields "" and leading blank lines between title and body are still skipped.

This is a pure rename of a local variable, so the logic does not change. Existing tests on title and body extraction should pass as they are. If none exist, a test should check these cases: blank lines before the body are dropped, trailing whitespace is trimmed, and a note with only a title gets an empty body.